On the card-add recap screen, the back button shows a raw settings key such as "headerActionButtonText" instead of the configured text, or the back icon when no text is set. The button should show the stored text or the icon, so users never see internal key names.

In RiepilogoCardAddActivity the back button reads AppSettings.headerBackButtonText.getValue() and, if that is not empty, sets its text from AppSettings.headerActionButtonText.getValue(). The recap screen showing "headerActionButtonText" suggests getValue() probably returns the setting's key rather than the stored preference. That would explain the symptom: the key is never empty, so the icon branch never runs and the key itself becomes the label. The setting's get() accessor returns the stored value, so I switch both reads to get(). That fixes the check and the label in one step, and I leave the icon fallback as it is. Writing a separate preference lookup here would duplicate what the setting already does.

The same wrong accessor probably appears in other places. ScreenLambda reads AppSettings.menuLogo.value to choose between a remote image and the bundled drawable, so it needs get() as well, and I still need to search for other getValue() or .value uses. A test should open the card-add screen and then the recap for a card that is already held, and assert that no screen text contains "headerBackButtonText" or "headerActionButtonText". It should also check that confirming still shows the backend's refusal and does not move on.